The app's event bus class, app.util2.EventBus, is imported under two different aliases across the codebase, AppEventBus in some files and EventBusManager in others. This makes the code harder to read and search. Every file should use the class under its real name.

In this presenter, app.util2.EventBus is imported as AppEventBus, and the success callback uses get<AppEventBus>() to post VipPaySuccessEvent when type is "1" and checkFlag is true. Other files do the same with AppEventBus or EventBusManager. Because of the aliases, a search for EventBus usages misses call sites, and a reader has to check each import to see which bus is meant. I am dropping the alias here and in the other files so every call site names EventBus directly. That is safer than renaming the class, and it leaves the Koin lookups and the getInstance() calls resolving to the same type.

One thing still needs a look. Several of the files also use org.greenrobot.eventbus annotations such as Subscribe and ThreadMode. None of them seem to import org.greenrobot.eventbus.EventBus itself, so the unaliased name should not clash, but I should confirm that in each file. This is a rename only and behaviour does not change. The check is that the project compiles and that VipPaySuccessEvent is still posted under the same condition.